The payment-method dialog does not list any of the third-party channels the server returns: even when the response has channels, no rows appear. Each returned channel should show as a row with its name and an icon, and tapping it should act according to that channel's type.

In `onItem`, when `t.thirdChannels` is non-null and non-empty, the code loops over the channels, but the loop body is empty. So `items` stays empty and nothing is ever built from the server data. The comment after the loop says a null response or no channels dismisses the dialog. When channels do exist, though, the view probably gets an empty list. The loop just needs to build one `PriceInfo` per channel and add it to `items`.

I keep `PriceInfo` as the row type, because `items` is declared as `MutableList<PriceInfo>` and the list path probably already consumes that type. A dedicated channel model would also mean reworking that consumer. I map the fields as follows:
- `channelType` goes into `displayName`, so the tap handler can branch on it.
- `channelName` goes into `currency`, as the visible label.
- `unitDays` and `unitCount` carry the `billing_channel_icon` and `billing_channel_row` drawable ids.

This reuse is unclear to a reader, so I document it in a comment. The adapter and click handler still need a look to confirm they read those fields this way, and the two drawables must exist. A test should check that N channels give N items with matching name and type, in the same order. It should also check that a null response or an empty channel list still dismisses the dialog.